The resume-listening use cases in app.resume2, such as SaveLastAudioBySection, still depend on the old Firebase realtime-database data source class from the it.android.gedi.onepodcast package and on the old network helper package. Move them to the app's own podcast-tree data source and the app.network await helper. This keeps them building and gives every save operation the same write path.

SaveLastAudioBySection takes a ResumeListeningFirebaseRtDbDataSourceImpl in its constructor and imports awaitAndGetState from the network package. The other save use cases in app.resume2 share that dependency, the delete use cases take ResumeListeningFirebaseRtDbDataSource instead, and the data source is being consolidated into PodcastTreeImpl. The await helper now lives in app.network as a plain function rather than an extension, so the old type and import have to go here too. Otherwise this file would be the one left on the legacy types.

For this class the fix is small. I change the dataSource parameter type to PodcastTreeImpl, drop the legacy import, and point the awaitAndGetState import at app.network. The sibling classes call the helper as awaitAndGetState(task), so any call sites in the body written as task.awaitAndGetState() need the same rewrite. I still need to check that PodcastTreeImpl offers the same reference lookup this class uses. A test should check that a successful write emits Loading and then the task's state, and that a user with no reference still gets the idle fallback.